The QR read callback parameters in the overview and plays screens have misleading names like isValidCode, qrUrl, handled, isIntent and conversionNeeded. They don't say that the boolean is the read's outcome, the string a failure message and the int an error code. Rename them so the QR flow is readable and maintainable, with no change in behaviour.

OverviewQrReadCallback.completed receives four values from QRHelper.ReadQRCallback and forwards them, after its stored fragment, code and activity, to OverviewFragment.onQrRead. onQrRead runs processQrCode on the UI thread, and processQrCode returns early unless the boolean is true and qrPlayData is non-null. The names disagree with each other. The boolean is "isValidCode" in onQrRead, "conversionNeeded" in processQrCode and the runnable, and "isIntent" in PlaysFragment. The string is called "qrUrl" or "isBggLink" although it is probably the failure message. The int is "handled" or "size" although it is probably an error code.

I'll settle on success, failureMessage and errorCode across the callback classes, OverviewFragment, OverviewProcessQrCodeRunnable, PlaysQRCallback and PlaysFragment. I'll also fix the javadoc and comments that describe the boolean. Argument order must stay exactly the same, so this is a pure rename. Other names I clean up along the way, like pcountData2, are also local renames. A test only needs to confirm the QR-to-ReceivePlaysFragment path still fires on success with data and does nothing otherwise.